The pivot package defines its small enumeration classes on several different base classes (EnumValue, EnumConstant, TypedEnum), so closed sets like SourceType behave inconsistently. I want every pivot enum on one common base, starting with DataSource.SourceType, so they compare and behave uniformly.

Right now DataSource.SourceType extends EnumValue and has the three singleton instances RANGE, QUERY and FIELD. Its siblings in the package are spread across other bases: StateListener.StateEvent also uses EnumValue, PivotSortOptions.SortOrder and PivotFieldModel's LayoutMode and TotalsMode use EnumConstant, and PivotRangeTarget.PivotRangeState uses TypedEnum. These are all the same pattern, a closed set of instances whose values compare by identity, so having several bases is just inconsistency. I'm moving all of them onto ShortEnum and switching the import. The instance declarations stay as they are.

The alternative is to keep each old base class and align their behaviour. That leaves several near-duplicate classes in place, so one shared base is simpler. Whether EnumValue, EnumConstant and TypedEnum can then be removed still needs a look for other users. Callers that rely on methods specific to an old base, such as ordinal or name lookup, need checking against what ShortEnum offers. A test should pin down that RANGE, QUERY and FIELD stay distinct and that each compares equal only to itself.